In the searched address look-up screen, a result whose street is present should show the first segment of that street as its title. Today that title line can stay hidden even when the street is set, so the result shows no headline. The title should appear whenever the street is set.

When an address element has a street, the binding code in SearchedAddressLookUpActivity splits addresselement.street on commas and puts array[0] into tvContactName. It then appends the full street followed by ", " to the detail string. Setting the text does not make the view visible, though. tvContactName is probably hidden in the item layout, or hidden in another branch, for example when there is no street. Because row views get recycled, a row that was hidden before keeps its hidden state and the street title never shows.

My fix is to set tvContactName.visibility to View.VISIBLE right after assigning the text, and to add the View import. It belongs in the street branch because that is where we know there is content to show. The layout and the branch without a street still need a look. If nothing hides the view when the street is missing, recycled rows may show a stale title. A test should bind a row that has no street and then one that has a street, and check that the title is visible with the first comma segment as its text.